After a punch in the attendance screen, the success alert's display is handled by a separate status check that sits away from the block handling the same response. The success handling should live in one place, so the punch-result code is easier to read and maintain.

Right now the punch result handler builds the "saved on" message and then checks whether `punchResult.statusCode` is `HTTP_OK` or 201 in a standalone `if` to show the alert through `Helper.showAlert`. A few lines later a `when` on the same `statusCode` has a branch for exactly those two codes, which reloads the showroom info through `getShowroomInfo()`. The same condition is tested twice, and the success behaviour is split across two blocks.

I'll move the `showAlert` call into the `HTTP_OK, 201` branch of the `when` and drop the `if`. Behaviour for success should stay the same: the alert still shows before `getShowroomInfo()` runs. One difference is ordering. The alert now comes after `errorList!!` is dereferenced, so a null `errorList` on a successful response would throw before any alert appears. Today the alert would show first. That case probably needs a look. A test should pin down that a 200 or 201 result shows exactly one alert with the saved-on message, and that other codes show none.